ChatActivity's full-screen, hide-navigation and exit-full-screen helpers gate their legacy system-UI code on a bare API level of 30. The intent of that number is not obvious to a reader. The guard should state the Android release by name, with unchanged behaviour.

Right now fullScreen, hideNavigation and exitFullScreen each check Build.VERSION.SDK_INT < 30 before setting systemUiVisibility flags on window.decorView. The KDoc on fullScreen already says it acts only below API 30, like the other full-screen hosts. The literal 30 is correct, but it is a magic number. Build.VERSION_CODES.R is 30, so comparing against that constant keeps the same strict less-than bound. Devices on R and above still skip the deprecated flag path, and everything below still takes it.

I'm swapping the literal for the named constant in all three methods rather than adding a local helper or a shared "isLegacyUi" check. That keeps the edit minimal and matches the standard Android idiom. The other full-screen hosts the comment mentions probably use the same literal and may deserve the same cleanup, but that needs a separate look. Since behaviour is unchanged, a test need only confirm the flag-setting branch still runs on API 29 and is skipped on 30.